The timed action factories for delays, moves and fades are called through an unclear name, `action_2` (`DelayTime.action_2`, `MoveBy.action_2`, `FadeOut.action_2`, `FadeIn.action_2`). Other factories like `FadeTo.action`, `ScaleTo.action` and `CallFunc.action` use plain `action`. The mismatch makes game code harder to read and write, and invites mistakes. Every game screen and entity should build these actions with the plain `action` name and the same arguments. No timing or motion should change: smoke puffs, screen shake, combo fades, the skull effect, and the delayed moves to game over and the shop must behave exactly as now.

Right now this layer builds its timed effects from a mix of factory names. `FadeTo.action`, `RepeatForever.action`, `CallFunc.action`, `CallFuncND.action` and `AnimateFS.action` use the plain name. Delays, relative moves and fade-outs go through `DelayTime.action_2`, `MoveBy.action_2` and `FadeOut.action_2`. Nothing in the call sites explains the suffix. It seems to exist only to set these factories apart from some other entry point, and to a reader it looks like a second, unfinished variant. The same pattern appears in the menu layer (with `FadeIn.action_2` as well), in the moving items and in the enemies.

The fix I want is to make every caller use `action` for these four classes, with the arguments unchanged. I could keep `action_2` as an alias next to a new `action`. That would only leave two spellings in use and keep the confusion going. So I'd rather move all call sites over in one pass and make sure none of the old calls remain anywhere in the project. The action classes themselves probably need matching work so that `action` with these signatures resolves to the same behaviour `action_2` gives today. I still need to look at how those classes are set up before I rely on that.

In this layer the uses are the 3.0 s delay before `goGameOver` and the 2.0 s delay before `goShop`. There is also the staggered smoke sequence, which uses delays of `i * 0.2f` plus 0, 1, 2 and 3 seconds between `initSmoke` calls for each of `AppDef.MAX_SMOKE` sprites. The single puff uses fade-to, a 0.2 s delay and fade-to again, then an upward `MoveBy` of 0.9 s by 50 plus a random amount. Then there is the shake: four 0.05 s moves of ±3 on each axis followed by `vibrate`, wrapped in `RepeatForever` in the looping branch and a plain sequence otherwise. Finally there are the 1.0 s combo fade-outs and the skull effect's 0.3 s delay and 0.2 s fade. Each of these keeps its argument list exactly as it is. Only the factory name changes.

The edge case I care most about is overload resolution. The shake passes int literals such as `MoveBy.action(0.05f, 3, 3)`, and the smoke passes an explicit float cast. If `MoveBy` or `DelayTime` ends up with more than one `action` overload, an int or float argument could bind to a different signature than before. That would change motion quietly rather than fail to compile. I need to check the available overloads and confirm each call binds to the float-duration, float-offset form. The single-argument `DelayTime`, `FadeIn` and `FadeOut` calls carry the same risk if any other one-argument `action` exists on those classes.

Beyond this file, the same rename has to happen in the menu layer's flashing and title-drop sequences, in the moving item's two hide-after-0.3 s paths, in every enemy death branch, and in the further files that use these factories. A project-wide search for `action_2` should come back empty afterwards. Comments that describe timings, like the ones about the game-over delay and the skull fade, stay accurate because the durations do not move.

A test should pin down that the built actions keep their durations and offsets. A `DelayTime` made with 3.0 should last 3.0 seconds. A `MoveBy` made with 0.05 and (3, -3) should shift by exactly that amount. A `FadeOut` made with 1.0 should end at zero opacity after one second. At a higher level, stepping the scheduler should show `goGameOver` firing about 3 s after the end of the game and `goShop` about 2 s after the explosion. Compiling the whole project without any `action_2` reference is the other half of the check.